The resource generator currently writes a menu music track at resource 22529, besides the five world tracks. The menu should no longer have its own generated tune. Only the world tracks, 22530 to 22534, should be produced, and the sound effects should stay unchanged. The format notes at the top of the class should then describe the resources the tool really emits.

Right now `music()` loops n from 1 to 6 and writes each track to 22528 + n. For n == 1 it passes instrument 0 to `midi`, and for the world tracks it passes 10 + n. The header comment says music covers 22529..22534, and the section comment calls n = 1 the menu track. The plan is to start the loop at 2. Then the special case for n == 1 is dead, so the instrument argument becomes plain 10 + n. Both comments change to say world tracks 22530..22534. Keeping the loop at 1 and skipping n == 1 would also work, but starting at 2 is simpler and leaves no conditional behind.

The note formula depends on n. Starting at 2 leaves the note sequences and instruments of tracks 2 to 6 exactly as they are now, so the existing world music does not change. The sounds loop at 21504..21508 is not touched. Whatever reads resource 22529, probably the menu code, still needs a check that it copes with the resource being absent. A stale 22529 file from an earlier run might also linger in the output. A test should confirm that 22530..22534 are produced byte-identical to before and that 22529 is not written.